The form mail screen's header shows nothing useful. Callers already pass a title or a header key with the intent, but the screen ignores both, so users don't see which form they are filling in, such as the prize draw or the altitude-metre collection. The header should show the passed title or header key.

SendMailActivity currently builds its WebView, sets it as the content view and loads the asset named by "assetPath". It never touches the title or header, so whatever the callers put in the intent for display is dropped. BaseActivity probably already offers setTitle and setHeaderKey, and IntentExtras.getTitle probably resolves a title extra with a fallback. Reusing those fits better than reading raw extras by hand here, and it stays consistent with the other screens. I fall back to R.string.app_name when no title is passed, which needs the R import. If "headerKey" is missing, getStringExtra returns null. Whether setHeaderKey handles null cleanly still needs a look.

I set the title and header right after setContentView, before the page loads. The class comment should mention that the header follows what the caller passes. Tests should check that the activity's title matches the caller's title. That means the tools flow gives "Hoehenmeter sammeln", and the geogame flow gives the Gewinnspiel string.